The auto-refill presenter fails to build against the current `reportEvent` API, which no longer accepts a call with only an event name. The "awp_toggle_on", "awp_toggle_off" and "awp_success" events must still be reported exactly as before, with no extra parameters. Until this is fixed the auto-refill screen cannot ship and its analytics are lost.

The presenter calls `activityInteractionAssistant.reportEvent` with just an event name in three places. "awp_toggle_on" is sent on tap, before the enable request, so it fires even when enabling fails. "awp_toggle_off" is sent after a successful disable. "awp_success" is sent when the payment provider returns `Success`. The messenger's `reportEvent` apparently has no default for its parameter map any more, probably because it is now declared where Kotlin default arguments don't carry over. Other analytics classes across the project had the same single-argument calls and already carry the same fix.

I could bring back a one-argument overload on the messenger, but the neighbouring analytics classes are already moving to passing `emptyMap()` explicitly. Doing the same here keeps one calling convention and sends the same payload as before. I won't move the calls or change their order: the early toggle-on report still has to fire even when enabling fails. A test should check that each of the three events is reported with an empty map on its path, including toggle-on when the enable request fails.